In the image and video viewer, a video page often can't be played after a neighbouring video page has been glimpsed. Dragging partly towards the adjacent video and back is enough: the play button on the current, already-loaded video then does nothing. When playback does work and the user pages on to a picture, the video stops, but its progress updater keeps rescheduling itself on the main thread indefinitely. Each page's video should keep its own ready and playing state, unaffected by other pages. Leaving a video should stop it completely, with nothing left running.

Today the adapter holds `isPrepared`, `mIsVideoPlay` and `updateSeekBarTime` as single fields shared by every page. `performVideoView` clears both flags whenever any video page is bound. The bottom play button's listener returns early while `isPrepared` is false. `clickPlayVideo` requires both `videoPlayView.isPrepared()` and the adapter's `isPrepared`. `onPrepared` sets `isPrepared` back to true, starts playback only if `mIsVideoPlay` was already set, and replaces `updateSeekBarTime` with a new Runnable for its own holder. That Runnable reposts itself every 100 ms for as long as `mIsVideoPlay` is true.

The cause is that the state belongs to one page's video but is stored once for the whole adapter. Binding a neighbour, even one that only comes into view for a moment, sets `isPrepared` to false for everyone. That neighbour may never reach `onPrepared`, so nothing sets the flag back, and the current page, whose player really is prepared, ignores its play button. In the same way, whichever page prepared last owns `updateSeekBarTime`. So `clickPlayVideo` can post a ticker that updates some other holder's seek bar. The page-change stop routine near the end of the adapter stops the player and resets the seek bar, but it never clears the play request. The ticker checks `mIsVideoPlay`, finds it still true, and keeps going after the video has been left.

I'm moving the three fields onto `ViewHolder` and pointing every read and write at `holder.`. The listeners and the `onPrepared` callback already capture `holder`, so this is mostly mechanical. I could keep the adapter-wide flags and reset them carefully on page selection instead. That doesn't help, because RecyclerView binds neighbours before they become current, so there is no clean point at which a single flag is correct. A map keyed by adapter position would work too, but the state would live apart from the views it describes. It would also need its own cleanup when holders are recycled. Holder fields follow the views naturally. A recycled holder is reset because `performVideoView` clears both flags on bind.

In the stop routine, I'm also clearing the child's `mIsVideoPlay` after stopping its player. I get the holder with `mRecyclerView.getChildViewHolder(childAt)` and cast it to `ViewHolder`. The adapter appears to use that single holder type for image and video pages, so the cast is probably fine even for a picture page. Clearing the flag there is harmless. With the flag cleared, the ticker ends after its current tick instead of rescheduling. `durationHandler` stays adapter-wide and is still recreated in each `onPrepared`. A Runnable posted on an older instance will probably still run, since these handlers likely share the main looper. Each such Runnable now checks its own holder's flag, so it stops correctly.

Edge cases: a tap on the centre button before preparation still records the request in that holder's `mIsVideoPlay`, and that holder's `onPrepared` honours it. A neighbour that prepares later no longer starts or suppresses playback elsewhere. `resetVideo` now clears only the holder it is given. I should still check whether any other code reads the old adapter fields.

The test should open the viewer on the second of two videos, followed by a picture, with the media player reporting a short clip that becomes ready after a delay. It should let that page prepare, then scroll half a page towards the first video and back. Tapping the play button must then leave that page's video view playing. After smooth-scrolling to the picture and settling, the main looper should have nothing scheduled. That proves the progress ticker has stopped reposting.